When a hero's promotion sequence finishes, the "hero promoted" result window should open properly, like the evolve result window, and close cleanly with its close button or the back key. Today it is pushed straight onto the screen manager and bypasses the window's own opening.

Right now CloseWindowCallback clears the cards and fades the music back to the saved volume. It then hands a new HeroPromotedWindow straight to getScreenManager().showModal(...). That skips whatever the window does when it opens itself: its state and its open transition. So the promoted result probably doesn't behave like the other modals when it comes to closing or to back. The evolve result in ConfirmActionCallback has the same problem, and I'm changing both to the same form. Here that means calling open(true) on the new HeroPromotedWindow instead of going through the screen manager. I'd rather not patch showModal itself, because other callers may depend on how it behaves now, and I still need to check those.

The rest of the callback stays the same. It still reselects the stored gear slot and fetches the current screen afterward. A headless test should run the callback on a HeroSummaryWindow. It should then check that the first modal is a HeroPromotedWindow in ScreenState.OPEN and that manager.keyUp(Input.Keys.BACK) handles the back key. It should also check that after close and a tween update the window leaves the modals list. A second test does the same for the evolve button and HeroTypeDialog.